On the file transfer screen, the dialog action that ends an operation does not leave the screen in a clean state. It cancels something held in the activity's binding field but never clears the loading indicator, so the spinner can stay up after the dialog closes. Dismissing should close both the loading indicator and the dialog. The shared callback also still carries branches for the device app picker and the ObnoDex boot flow, which should go so it handles only live cases.

In ForwardingLambda, kind 5 casts `first` to FileTransferActivity, calls `binding?.cancel(true)`, and then dismisses the MessageDialog in `second`. Calling a cancel method through a field named `binding` is unclear, and it does nothing about the loading UI. What the user should see is the loading state ending with the dialog. So I will call `loadingController?.dismiss()` on the activity instead and keep the `MessageDialog.dismiss()` call. The null-safe call stays because the controller may not exist when the dialog fires. Whether `loadingController` is declared on FileTransferActivity with a nullable type still needs a look.

Kind 7 forwards to `DeviceAppPickerActivity.onDialogConfirmed`, and kind 14 calls `ObnoDexDeviceDetailFragment.startBoot(null, options)`. In DeviceDetailTask the availability branch now calls `fragment.startBoot(item, options)` directly and passes the real item, so kind 14 appears redundant. DispatchFunction1 is also losing its picker and ObnoDex-detail cases. I am removing both branches along with the imports for ConnectOptions, DeviceAppPickerActivity and ObnoDexDeviceDetailFragment. I need to search for any `ForwardingLambda(7, …)` or `ForwardingLambda(14, …)` construction that is still in use. With those branches gone, such a call would reach the `else` branch and throw IllegalArgumentException. A test should check that kind 5 dismisses both the loading controller and the dialog, that it works when the controller is null, and that kinds 7 and 14 now throw.